The canvas class that shows the game content is named just "a", so code that holds it (the static `screen` field in CodeLib, its Javadoc, the tests) is hard to read. Rename it to a descriptive name, keeping its behaviour unchanged.

Right now CodeLib declares `public static a screen`, and `startApp0123456789` builds `new a()` when `screen` is null. It then makes that screen the current display and starts it on its own thread. The class name "a" says nothing about its role, and its own comment already calls it "the screen that shows the game content". So I'm renaming the class to GameScreen and moving it to a matching file, rather than just adding comments around the unclear name. In CodeLib the field type, the constructor call and the Javadoc wording all need updating. The null check and the threading logic stay exactly as they are.

Anything that refers to the class by its string name breaks silently under a rename. In CodeLibTest, the thread-counting helper matches stack frames by `getClassName().equals("a")`, so it has to look for "GameScreen" instead. Otherwise it would count zero threads and the single-thread assertion would stop meaning anything. The local variable type in the test changes too. The test should still pin down three things: the seed increments once, the shown screen is the current display, and exactly one GameScreen run thread exists. Other string-based lookups of the class, such as manifests or reflection, probably need a check as well.